The YouTube search fragment overrides and calls Fragment members through terse one- and two-letter names such as O, Q, T, V, W, Z, c0, e0, D, B, G and m. Nobody can tell which lifecycle callback or helper each one is without tracing it. The same pattern appears in several sibling fragments. I want the fragment's lifecycle overrides, context and activity lookups, view-lifecycle owner, string lookups and added/removing checks to use the standard AndroidX Fragment names. Behaviour should stay the same, so the code can be read, reviewed and maintained like any other fragment.

Today the fragment extends Fragment but talks to it through opaque names. It overrides O, Q, T, V, W and Z for teardown, detach, pause, resume, state saving and view setup. It reaches its host through c0() and e0(), observes LiveData against D(), reads strings through B(), and its WebView clients test G() and the field m before acting. From the bodies I can infer what each one is. O resets the view model, clears the searching flag, drops handler messages and unregisters the prefs listener, so it is onDestroy. V registers that listener, so it is onResume. Z wires the scroll listener, view model and observers, so it is onViewCreated. W writes "search_query" into a Bundle, so it is onSaveInstanceState. G paired with a negated m is the isAdded / isRemoving guard.

The fix is to use the real AndroidX names throughout: onDestroy, onDetach, onPause, onResume, onSaveInstanceState and onViewCreated for the overrides. For the lookups I use requireActivity() for c0(), requireContext() for e0(), getViewLifecycleOwner() for D(), getString() for B(), and isAdded() and isRemoving() for G() and m. I could have added private wrappers or comments explaining each letter. That would leave two vocabularies in the file. Naming the platform members directly makes the code match the documentation and every other fragment.

One point needs care. Z takes (savedInstanceState, view), but onViewCreated takes (view, savedInstanceState). The signature has to flip, not just the name. The body refers to its parameters only by name, so nothing inside breaks.

I want this to be a pure rename with identical semantics. requireContext() throws when the fragment has no host, and I assume e0() did the same. Spots worth a second look are the background call threadB.execute { saveSearchResults(requireContext(), ...) } and the static helpers in the WebView clients that call fragment.requireContext(). The client callbacks are gated on isAdded() && !isRemoving() before onPageDone runs, which limits the risk there. The executor lambda evaluates requireContext() when it runs, so that timing is unchanged, but not made safer. onDestroy calling requireContext() is fine, because in AndroidX onDestroy runs before onDetach. onSaveInstanceState still does not call super, and I leave that untouched here because this change is about names only.

Several calls keep their short names because they are not clearly Fragment members I can map with confidence: resultsList!!.j(...), workManager.h(...), requireActivity().E(...) and the l(menu) override. Some doc comments still refer to O() and V(), and those need a look once the names settle. The KDoc on WebClientLegacy should say isAdded() instead of G(). Sibling fragments use the same pattern and need the same treatment: the post-search fragment's c0()/e0() calls, the entry-detail fragment's base class and client guards, and the mic list fragment's M/N overrides and g_3 arguments. Each file has to agree with the base Fragment type it actually extends.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario. Resume should register the prefs listener and destroy should unregister it. A recreated fragment should restore "search_query" through onSaveInstanceState. The LiveData observers should bind to the view lifecycle, so they stop after onDestroyView. The WebView clients should do nothing fragment-specific once the fragment is removing or no longer added. Compilation itself pins most of this: if any override name or signature is wrong, the override modifier fails to resolve.